The documentation in DefaultLocationRequestController still refers to locationRequest.d() and locationRequest.a(). Those names are unclear and do not match the calls the code makes. The class doc and the dismiss comment should name the real LiveData methods, so that readers can follow the behaviour without guessing.

The class Javadoc says that whether a location push becomes a LocationRequestData or a notification depends on locationRequest.d(). The comment in dismiss says the clear happens only when locationRequest.a() equals the argument. The code in dismiss already calls locationRequest.getValue() and compares it with Intrinsics.areEqual before setting null. So the prose and the code disagree. The opaque single-letter names tell a reader nothing. The code itself supplies the right names: getValue() for the dismiss comment, and hasActiveObservers() for the routing decision, which is probably what the push-handling path checks. I still need to confirm that against the method that handles pushes.

The change is to comments only, so behaviour stays the same. No test needs to change. I will keep the meaning of the dismiss comment: equality by value, nulls compared too, and dismissing an older request leaves a different newer one in place. I will rewrap it to fit the line width. The other files touched alongside probably get the same kind of renaming, and I should check those for any leftover d() or a() references.